Several login-screen dialogs come out scrambled. Headings show up as the cancel button, prompt text lands in the title bar, and "Cancel" or "Reject" labels appear as the dialog body instead of as a button. This affects the server-certificate warning, MFA code entry, device registration, forgot password, the server-not-set-up prompts, the privacy/terms welcome dialog and the uninstall-old-app notice. Each dialog should show its heading as the title, its explanatory text as the message, and its cancel or reject choice as a working negative button that keeps its existing behaviour. Users currently see confusing dialogs on first launch and login.

Right now the login fragment's dialogs hand their strings to the wrong DialogBuilder slots. Titles such as m18core_label_mfa_code, m18core_label_register_device, m18core_apply_reset_password and m18core_message_server_not_yet_setup go into negativeRes. The explanatory sentences go into titleRes. The cancel label m18base_btn_cancel goes into messageRes. The privacy dialog is the same: it puts the formatted welcome string into negativeText, and it attaches the reject label and onRejectTerm to messageResWithCallback. So in practice the heading renders as a button, the cancel label renders as body text, and the real question sits in the title bar.

The cause is simply that each call names the wrong builder method for the content it passes. The fix is to give each string its proper role. Headings go to titleRes or titleText. Body sentences go to messageRes. Cancel or reject labels go to negativeRes, or to negativeResWithCallback where a callback exists. The server-certificate warning has no separate heading, so its single sentence becomes the message rather than the title. showUninstallOldDialog has a title string and a message string, and they map across directly.

I could instead change what the DialogBuilder methods mean so they match these callers. But the builder is probably shared across modules, and other callers would break. The same misuse appears in LeaveAppFragment and the PO and SQ footer adapters, where delete confirmations and description dialogs get the same title, message and negative corrections. So the broken part is the call sites, not the builder, and each call should be corrected where it is. Further callers elsewhere in the project still need a look for the same pattern.

Callbacks and other settings have to stay with the button they belong to. In the certificate dialog, ConfirmDialog::dismiss moves to negativeResWithCallback and cancelOnTouchOutside(false) stays as it is. The positive callback that calls presenter.login with the domainLoginChecked flag is untouched. In the privacy dialog, onRejectTerm must stay wired to the reject button, and cancelable(false) and cancelOnTouchOutside(false) remain. That dialog's title uses a formatted string with the app name, so it needs titleText, not titleRes. The custom-layout dialogs (MFA code, register device, forgot password) keep layoutRes and DialogCallbackHelper.setPositiveEnabled(confirmDialog, false). Those dialogs have no message, only a title above the custom view. The uninstall dialog has only a positive button, so nothing moves into a negative slot there. In the server-setup path, the existing dialog is still cancelled before a new one is built in the branch that stores it in serverSetupDialog.

I also need to make sure no call is left with a string in the wrong slot after the swap. If titleRes were set twice, for example, the later call would probably overwrite the earlier one. That is why the server-setup and uninstall dialogs move the title into titleRes and the sentence into messageRes together rather than one at a time.

A test should check, for each dialog, that the title text matches the intended heading string, the message text matches the body string where there is one, and the negative button shows the cancel or reject label. Pressing the negative button should then behave as before. In the certificate dialog it should only dismiss, without logging in. In the privacy dialog it should trigger onRejectTerm. A UI or robolectric-style check that reads the built ConfirmDialog's title, message and button texts would pin this down for each dialog.